The income-sell screen's pull-to-refresh, load-more and date-picker callbacks use single-letter method names (a, b) that don't match the listener interfaces they claim to override. These handlers should hook into the SpringView and time-picker libraries correctly, so refreshing, paging and date selection actually work.

Right now SpringRefreshListener implements SpringView.OnFreshListener with methods named a() and b(). The anonymous OnTimeSelectListener also uses a(Date, View). All carry @Override. If the library interfaces declare onRefresh, onLoadmore and onTimeSelect, as the surrounding calls such as onFinishFreshAndLoad suggest, these bodies override nothing. Either the build fails on @Override, or the interface methods are left unimplemented and the handlers never run. So pull-down wouldn't finish the spinner, load-more wouldn't fetch the next page while hasNextPage is true, and picking a date wouldn't run the pickedStartDate range check. The fix is to rename them to the real interface names and keep the bodies as they are. I'd rather not change the listener interfaces themselves, because they belong to external libraries.

The same mismatch probably affects the sibling fragments too: ZhaoShang, Award, Integral, ReChain and Chain, along with the LinearLayoutManager canScrollVertically and DefaultFooterView overrides. They need the same renaming, and I still need to check the rest of the project for others. A test should confirm three things. A pull-down calls onFinishFreshAndLoad. A load-more requests another page only when incomeList.hasNextPage is set. Selecting a date reaches the range check.